After Facebook sign-in, the app sends a user straight into a login task. With no email it uses the no-email login path, and with an email it uses the email login path. It should first check whether the user already has an account, by phone number when Facebook gives no email and by account when it does, so existing and new users are routed correctly.

Today, in the Graph callback, FacebookProfileCallback reads first_name and last_name into fragment.page. It then branches on whether fbEmail is empty. In the empty case it runs FacebookNoEmailTask, and otherwise FacebookEmailLoginTask, each given the email, Facebook id, first and last name and an empty string. Both paths assume a login step can proceed directly. That means a user without an email, or one whose account does not exist yet, is not checked before we try to log them in.

I plan to keep the branch and the argument list unchanged and only swap the tasks. The empty-email case gets a number check task, and the email case gets an account check task. Those inner classes live on the page class and still need writing there, probably with the same five-argument constructors. Whether the old tasks are still used anywhere else needs a look before I remove them. A test should check that an empty email leads to the number check and a present email leads to the account check.